The bind-phone screen and related account screens call the shared base activity and presenter helpers in a form those helpers no longer accept. Click registration, the countdown-finished check and view lookups need to work again, with behaviour unchanged.

Right now BindPhoneActivity hands setClickViews a single array built with arrayOf, and onResume asks presenter.isCountFinished() as a method call. The presenters reach their view through getView(). The shared helpers have probably moved to a vararg click-registration signature and to property-style accessors. If so, passing an array to a vararg without spreading it does not type-check, and calling a Kotlin property with parentheses fails too. The smallest fix is to spread the existing arrays with * rather than rewriting each call as a plain argument list, and to switch to property syntax: isCountFinished and view.

The same pattern shows up in TeenagerSwitchActivity and UpdatePhonePresenter, and other callers of these helpers probably need the same treatment, so I still need to search for them. Behaviour should stay identical. A test should check that taps on send_tv, clear_img and the other registered views still reach onViewClick. It should also check that onResume re-enables the button with "发送" only when the countdown has finished.